The app bar's press feedback still uses the old Material ripple from the deprecated `rememberRipple` API. That causes deprecation warnings and leaves us on an outdated indication path. The press feedback should use the current Material 3 ripple and look and behave the same as today.

Right now the private `indication(enabled: Boolean)` helper returns `rememberRipple()` from `androidx.compose.material.ripple` when enabled and `null` when disabled. `null` means no visual feedback on press, as the comment there notes. `rememberRipple` is deprecated in favor of `ripple()` from material3. Recent Compose versions turn it into a warning, and it builds on the older indication machinery. The fix is to swap in `androidx.compose.material3.ripple` and call `ripple()` in the enabled branch. The disabled branch stays `null`.

I could drop the helper and inline the choice at each call site. But the helper already isolates the decision, so replacing the one call keeps the change small. `ripple()` doesn't need to be remembered, so the helper might no longer need to be `@Composable`. I'll leave its signature alone for now, because callers probably invoke it from composition anyway. I still need to check that the callers pass the result to `clickable` with an interaction source, because the new ripple is an `IndicationNodeFactory`. I also need to confirm the material3 version in the build exports `ripple`, and look for other `rememberRipple` uses across the project. A UI test should check that a press on the enabled app bar still shows feedback and that the disabled case shows none.